On a purchase's detail screen, the arbitration button is simply hidden when the purchase cannot open a claim. Buyers see nothing and get no reason why arbitration is unavailable. Tapping the button also does not account for a claim already being filed for that purchase. The existing claim for the vehicle is never looked up when the screen loads, so the screen cannot tell whether to open the claim's detail or begin a new claim. The button should explain ineligibility, warn when a claim is already in progress, and otherwise open the existing claim or start a new one.

Right now, when the purchase is bound, `arbitrationButton.isVisible` is tied to `purchase.canOpenClaim`. Ineligible buyers therefore never see the control and never learn why. The click handler in the click listener's `onDetailViewClick` checks `arbitrationViewModel.currentClaim.value`. If a claim exists, it sets the current section and navigates to claim detail. Otherwise it navigates to the new-claim flow. Nothing on this screen loads the latest arbitration for the vehicle, so `currentClaim` is probably empty or stale when the button is tapped. Nothing starts the arbitration on the backend before the claim screen opens, either.

I'll stop hiding the button and move the eligibility decision into the click. If `canOpenClaim` is false, I show `ArbitrationIneligibleDialogFragment` on the child fragment manager and return early. If `purchasesViewModel.claimedPurchaseId` matches this purchase's id, a claim is already underway, so I show `ClaimInProgressDialogFragment` instead of navigating a second time. Running these two checks in this order means an ineligible purchase never reaches the in-progress warning. Keeping the button visible and explaining is better than a disabled button, because a disabled button still tells the buyer nothing. I use the dialogs' TAG constants so tests can find them by tag.

For the existing-claim branch to work, the screen has to know about the claim before the tap. In bind, right after `checkArbitrationEligibility`, I launch `arbitrationViewModel.getLatestArbitrationByVin(details.vin)` in `lifecycleScope`. In the new-claim branch I launch `startArbitration(purchase.id)` before navigating to `NavigateToClaim`. That launch is fire-and-forget, so the claim screen has to cope with the start still being in flight. I still need to look at how `claimedPurchaseId` gets set and cleared, so the in-progress dialog doesn't stick around after a claim ends.

A Robolectric test should cover all three paths. It opens a purchase and waits for `arbitrationState` to reach LOADED. An ineligible purchase should show the ineligible dialog. A purchase matching `claimedPurchaseId` should show the in-progress dialog. A purchase with an existing claim should navigate to claim detail, and one without should start a claim and navigate to the new-claim screen.